Several places in the app compare the platform version against bare numbers such as 21 and 16, and pass raw integers for view visibility and bottom-sheet state. A reader has to already know what each number means. These checks should use the framework's named values instead, with behaviour left as it is.

In ProfilesActivity, two checks guard the transition work with `Build.VERSION.SDK_INT >= 21`. One sets the shared element enter transition on the fragment. The other calls `addSharedElement` on the fragment transaction. The code says "21" without naming it, and a comment has to explain that transitions only exist from API 21 on. `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name. I'll keep the `>=` comparisons exactly as they are, so which API levels take each branch stays the same.

This isn't limited to one file. I'll apply the same substitution elsewhere. ProfilesGroupedActivity and CategoryListAdapter use 21, which becomes LOLLIPOP. ProfilesGroupedActivity and FavoritesActivity use 16, which becomes JELLY_BEAN. JobDetailsActivity and JobListAdapter pass 8 and 0 to `setVisibility`; those become `View.GONE` and `View.VISIBLE`. JobListFragment passes 4 to `setState`; that becomes `BottomSheetBehavior.STATE_COLLAPSED`, which needs an import.

Comments that only explained a magic number can shrink once the name says it. No new test is needed, since nothing should change at runtime. The build compiling plus the existing transition and visibility behaviour is enough.